The class comment on the South-Indian style kundali tab has one line that runs far past the others, so it reads badly in an editor and in review. It should be rewrapped to match the surrounding comment width, with the wording unchanged.

The Javadoc on KundliChartSouthFragment describes the southstylechart layout. The boxes keep the signs, home one is Aries through home twelve Pisces, planets sit in their sign's box, and home_*_ascendant marks the lagna's box. It then says the rest comes from KundaliChartFragment and is bound by KundliChartSouthFragment_ViewBinding. The first comment line sets a sensible width. The second line crams "home one = Aries ... Everything" onto one very long line, and the third line holds only the leftover.

I am only rewrapping the text. The break will come after "sign and", then after "Everything else is KundaliChartFragment's; ButterKnife", so no line runs noticeably past the first. I am keeping every word, including home_*_ascendant and the binding class name, because the field comment below refers to it. Nothing compiles differently and the field comment below stays as it is, so no caller or test is affected. The only check is that the build still passes and the rendered Javadoc reads the same.